The generated-style binding classes, InchPhotoBinding among them, refer to the binding component as `e_2` and call `ViewDataBinding.h`. These names are unclear and do not match the standard data-binding API. The bindings should use the public `DataBindingComponent` type and `ViewDataBinding.mapBindings`, so the code reads clearly and compiles against the library as it stands.

InchPhotoBinding has a public constructor and a private constructor, and both take an `e_2` bindingComponent. The public one calls `ViewDataBinding.h(bindingComponent, root, 13, viewIds)` to map the views once, then hands the resulting array to the private one. The private constructor passes funLayout (5), pickPhotoTv (11) and takePictureTv (12) to the base class. `e_2` and `h` are opaque names. They stand where the usual data-binding API has `DataBindingComponent` and `mapBindings`, which take the same arguments.

I'll rename the type in the import and in both constructor signatures, and switch the call to `mapBindings`. The count of 13, the viewIds table, the casts and the super arguments all stay as they are. I won't add an adapter or alias that keeps `e_2`, because that would leave the unclear name in place. The same rename goes through the other binding classes: MainBinding, RecyclerViewBinding, OrderDetailBinding, OneInchPhotoBinding, CutoutBinding and PayInviteBinding. The base binding classes probably need their constructor parameter type changed to match, and I still need to check them. A test should inflate the layout through this binding and confirm that the three base-class views resolve to the right types.